The search-member screen, where a team manager looks up players and invites them to a team, no longer builds. It still targets the base activity's old setup hooks and an old player-search call on the network service. Its RxJava and Glide chains use single-letter method names that are not the libraries' public API. The screen should build again and work as before: show the search layout without a toolbar, run searches and invites off the main thread and deliver results on it, and load avatars with the usual placeholder and caching.

Today `SearchMemberActivity` overrides `initView`, inflates its layout through `setContentLayout` and hides the bar with `hideTitleBar`. These hooks probably no longer match `BaseActivity`. The sibling activities I am touching, such as `EditMemberActivity`, `MemberManageActivity` and `MatchPlayerDetailActivity`, are all moving to `initData` and `setMidLayout`, and the ones with a right-hand title text to `setTitleRightText`, so this screen should follow with `initData`, `setMidLayout` and `hideToolbar`. The search calls `searchMembers(keyword, teamId)` on the service. The service method it should use is `searchPlayers` with the same two arguments, which I still need to check against the service interface. The Rx chains use `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`, and the Glide chain is written the same way. It is unclear why they look like this, but they have to become readable calls that compile.

For the mapping I am following what the other files do. Each Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The avatar chain becomes `Glide.with(...).load(player.avatar_uri).placeholder(R.drawable.ic_player_avatar).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarView)`. I could keep the old names alive with shim methods on `BaseActivity`, but that would leave this file out of step with the rest of the codebase. Converting it directly is cleaner.

Behaviour should stay the same. The search subscriber's `onError` still does nothing, so a failed search leaves the current list as it is. The invite request still sends an empty `JSONObject` with `teamId` and `playerId` as separate arguments through `RxSubscribe<BaseBean>`. Invited players still get the invite button hidden. `teamId` still comes from the "team_id" extra. A check should pin down that searches and invites run on the io scheduler and their callbacks run on the main thread. It should also cover that the placeholder avatar appears while loading, and that the layout shows with no toolbar.